The presenters and helpers that use RxJava lambdas still carry explicit casts such as (Action1<Tour>) and (Action2<IContactsView, Country>), plus the imports those casts need. This is noise that hides the logic. Lambdas should read plainly and let the compiler infer their types.

In ContactsPresenter, the tour-loading chain casts its doOnNext lambda to Action1<Tour>. It also casts the first lambda passed to split to Action2<IContactsView, Country>, even though the second lambda in that same call has no cast. Probably these casts were added once to settle an overload choice and were never removed. The target types should already be fixed by the Observable's element type and by split's signature, so the casts add nothing but clutter. Dropping them lets me also drop the Action1 and Action2 imports.

The same pattern shows up in DetailResortPresenter, PoiMapPresenter, DetailDeparturePresenter, DetailArrivalPresenter, DataInteractorImpl, ChangeUserPresenter and the fragment extensions, so I'll clean them all together. The one risk is an ambiguous overload where subscribe or doOnNext accepts more than one functional type. A successful compile of every touched file is the real check. Behavior should not change, so existing tests only need to keep passing.